The screen for adding an instrument to a portfolio no longer compiles against the project's current APIs. It reads its navigation arguments through the wrong `navArgs` delegate. Its call that hands those arguments to the view model uses parameter names the view model does not declare. It also subscribes to one-shot events in a form that no longer matches the project's helper. The screen should build again and behave exactly as before: the right arguments reach the view model, and each date, time, dialog or removal event is handled only once. Otherwise the whole module stays broken.

Right now the fragment imports `navArgs` from `androidx.navigation`, but that delegate is meant for activities. The fragment version lives in `androidx.navigation.fragment`, so `args` cannot be resolved for a fragment. Several sibling screens have the same wrong import: the broker terms, watchlist search, bond detail and ccf detail screens. So this looks like one sweep across the project rather than a bug local to this screen. I switch the import and leave the `args` usage untouched.

The `viewModel.init` call passes named arguments: `instrument`, `instrumentItem`, `navigatedFromInstrumentActions`, `navigatedFromEditMode`, `transactionType` and `instrumentId`. The view model's `init` probably declares its parameters with an `arg` prefix that mirrors the nav argument names. Named arguments must match exactly, so I rename them to `argInstrumentDetail`, `argPortfolioItemUiModel`, `argNavigatedFromInstrumentActions`, `argIsFromEditMode`, `argTransactionType` and `argPorfolioItemId`. The last one is spelled "Porfolio". That looks odd, but I have to match whatever the view model declares, so I'll check its signature rather than "fix" the spelling here. I could drop the names and pass the values by position instead. Keeping names is safer, though, because several of these are booleans or ids that could silently swap if the order shifts. The value side of each argument, read from `args`, does not change.

The five observers use `observeNonNull(liveData, viewLifecycleOwner) { ... }`. Other screens are moving to the extension form `liveData.observeNonNull(viewLifecycleOwner) { ... }`, so the old helper is probably gone or changed in the base classes. I convert `dateAction`, `timeAction`, `invalidDateAction`, `confirmationAction` and `removeInstrumentAction` to that form. They keep `viewLifecycleOwner` and keep the same `contentIfNotHandled` bodies. That keeps the once-only handling: after a configuration change, the redelivered value yields nothing and no second picker or dialog appears. Any remaining callers of the old helper elsewhere still need to be found and migrated.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that each nav argument lands in the matching view model field, which guards against swapped booleans. It should also check that a single date or time event opens exactly one picker, even after the view is recreated and the LiveData redelivers.